Friends' photo thumbnails always load from a single fixed hosted thumbnail address, whatever environment the app runs against. On a localhost or custom environment, a photo a friend uploads to that server never appears in their room cell. Thumbnails should load from the current environment's own server.

Right now ImageLoader2 checks that Environment2.getCurrent() is non-null and then throws the result away. It builds the thumbnail address by appending publicId plus ".jpg" as a path segment to a hardcoded hosted base. So with the app pointed at a local or custom API, an avatar uploaded to that server (POST /me/avatar) is never asked for, and the friend's cell falls back to whatever the hosted copy gives. The environment already decides its other addresses, such as the API URL and the privacy URL. So the base belongs in Environment2 as getThumbnailUrl(). LOCALHOST and CUSTOM return the API URL with "avatars" appended, and every other type keeps the existing hosted base.

The loader keeps the requireNonNull result and uses that environment's base. Appending publicId plus ".jpg" and applying factoryOptions stay the same. I should also check whether other callers still hardcode the hosted base. For a test, Bob uploads a small 6-pixel-wide PNG through the local server, and Ann's room cell for Bob then draws a BitmapDrawable of width 6.